The video templates repository is written against wrapper types and methods whose names are unclear: a subject type named `b_2` with a method `a`, and a single-value type named `n_2` with `e` as its mapping step. The app's shared helpers, such as `ioToMain` and `addTo`, and the audio download code now use standard RxJava types, so this repository no longer fits with them. It should expose RxJava types and read its download results from the download manager's task info, so callers can chain and subscribe to it like the rest of the app.

Today `getTemplates()` returns an `n_2` built by applying `e` twice to the API result: first `toTemplateList`, then `filterSupported`. `toTemplateList` calls `toVideoTemplates(dto)` as a plain function. Download results go out through `downloadSubject`, a `b_2` created with `b_2.P()`. Pushing a value looks like `a(...)`. On finish, the callback builds its `DownloadData` from `downloadInfo.id` and `downloadInfo.filePath`. Once the shared helpers and `AudioSource` are typed on `Single`, `Observable` and `Completable`, none of this lines up. The download side has also moved to `TaskTarget` exposing a `DownloadTaskInfo` named by the task's id.

I am moving to `Single` with `map`, a `PublishSubject` created with `PublishSubject.create()`, and `onNext`. I am not adding adapters around the old types, because every caller would then need to convert, and the shared `ioToMain` overloads already expect the RxJava types. All downloads share one callback and are told apart only by the id in `DownloadData`. The finished branch should therefore report `taskInfo.name`. `DownloadManager` sets that name from the id given via `setId`, and falls back to the url otherwise. I still need to confirm that the download method really calls `setId` with the template id. If it does not, subscribers would match on a url instead. The failure branch keeps emitting `DownloadData(false, "", "")`. `toVideoTemplates` is now called as an extension on the dto, so I need to check it is declared that way in `template.mapping`. `VideoTemplatesApi.getVideoTemplates()` must also return a `Single`.

A test should pin down three things. First, `getTemplates()` maps the dto and drops unsupported versions. Second, a finished task emits `DownloadData(true, name, filePath)` taken from the task info. Third, a failed task emits the empty failure value. Because a `PublishSubject` does not replay, the test should subscribe before triggering the callback.